The shared reactions binding base class that FeedStatsBinding extends now names its properties liked, shareCount, bookmarked and reported, in place of isLiked, viewCount, disableComment and disableLike. FeedStatsBinding still overrides and writes the old names, so it no longer lines up with its parent and the feed stats layout cannot be built against it. It needs to be brought in line with the renamed parent API so the stats row binds again. Existing callers that set values through setVariable with the current variable ids must keep working.

FeedStatsBinding overrides four setters from ContentReactionsBinding: setIsLiked, setViewCount, setDisableComment and setDisableLike. Each one writes a field of the same name. All except setIsLiked then take the lock and, probably, mark the binding dirty. setIsLiked stores the value only, because this layout does not show it. executeBindings copies viewCount, disableComment and disableLike into locals before it computes visibility. The parent now declares setLiked, setShareCount, setBookmarked and setReported with fields liked, shareCount, bookmarked and reported. The @Override annotations here therefore no longer match anything, and the old field names no longer resolve.

I will rename the four overrides and the fields they assign to match the parent. The bodies stay as they are, including the synchronized dirty-flag handling, and setLiked still requests no rebind. In setVariable I will keep dispatching on the existing ids BR.viewCount, BR.disableComment, BR.disableLike and BR.isLiked, and only point them at the renamed setters. I choose this over renaming the BR ids as well, because other callers pass those ids and changing them would spread the edit well beyond this class. For the same reason I will keep the parameter names and the executeBindings locals (viewCount, disableComment, disableLike) as they are. Only their source fields change. That leaves the visibility logic untouched, but the names no longer say what is stored, which reviewers should be aware of.

The unboxing casts in setVariable keep their behaviour: a null for any of these ids still throws NullPointerException. A test should check that setVariable with BR.viewCount stores the value into shareCount and that executeBindings uses it. It should also check that BR.disableComment and BR.disableLike reach bookmarked and reported, and that BR.isLiked sets liked without scheduling a rebind. Other subclasses of ContentReactionsBinding probably need the same rename and still need a look.